The attendees list has several display bugs. After a search returns, the search box still shows the prompt and there is no delete icon to clear the term. A search with no hits leaves the list stuck empty, because pulling to refresh does nothing. Scrolling shows the wrong country flag and company logo on rows whose company has none, because images from earlier companies stay on recycled rows. The continent list can highlight more than one entry. Fix these so the screen always reflects the current search and each row's own data.

In `AttendeesListActivity`, the delete icon `del` gets its click listener only when a real term is already set while the screen is being built. The search-result callback updates `companyNameOrContactName` and reloads the list. It never writes the term into `tv_search`, never shows `del`, and never sets a listener. The refresh handler refetches only when `attendeesList` is non-empty, so a search with no hits cannot be undone by pulling. In `AttendeesAdapter`, a flag or logo value of 10 characters or fewer skips Glide entirely, so a recycled holder keeps whatever image it showed before. In `ContinentListAdapter`, `setSelectPosition` moves `checkPosition` without clearing `IsCheck` on the old item, which can leave two entries highlighted.

I will set the delete listener unconditionally, so a term that arrives later can be cleared. The result callback will set `serarchKey`, the text view and the icon itself, rather than rebuild the whole header. The refresh handler will reload even from an empty list and reset the search display to the prompt. In the adapter, each missing-image branch will call `Glide.clear` on the view before setting anything. Clearing matters because a request still in flight could otherwise land on the recycled view after I set the fallback. The flag becomes no image, and the logo becomes `icon_company_logo`, which is also its error image.

The tests need to pin these behaviours down. After a "jonas" search, the box should read "jonas" with `del` visible. A pull should restore 10 rows and the prompt. A "nobody" search should give 0 rows, and a pull should bring 10 back. For recycling, I will give only company 1 a saved picture as both flag and logo, and wait until row 0's logo differs from the plain one. Every other row should then have a null flag drawable and the plain logo. I will compare `getConstantState()` because each resource load gives a new `Drawable`. That assertion probably relies on the other companies' seeded flag and logo values being short or "null".

There is one edge case in the continent change. `setSelectPosition` now indexes `continentList` at the old `checkPosition`, which would fail on an empty list. I will add a test that clears the Continents table, taps the country filter row, and asserts that no activity is launched. I still need to check whether that click path reaches `setSelectPosition` or guards against an empty list first.